Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, or fail with 'timed out'" loop, and the copies use different deadlines (10, 20 or 30 seconds). I want one shared wait used by all of these tests, so the behaviour is the same everywhere and a fix only has to be made once.

In MarketTest, idleUntil takes a BooleanSupplier and sets a deadline 20_000 ms ahead. Until then it calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms, and at the end it asserts "timed out". StartTest and OnboardingTest do the same with 30_000, LocationPermissionsTest and HistoryTest with 10_000, and ProxySwitcherTest with 20_000. Nothing calls for the different numbers. The copies differ only in their deadlines. HistoryTest and ProxySwitcherTest also each read the ad-settings JSON into AD_SETTINGS themselves.

I'll delete the private method here and static-import the shared idleUntil from the host package, so call sites stay unchanged. A base test class could do this too, but these classes don't share a parent, and a static import changes less. The shared deadline probably needs to be long enough for the slowest old caller, which used 30 s. I'll still need to check that. In this file, Duration and BooleanSupplier are no longer needed. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere before touching those imports. No new test is needed: MarketTest's card waits passing as before is the check.